The MediaX-backed playback session no longer lines up with the PlaybackSession interface or with the collaborators it builds, such as Conviva, Open Measurement, playback rights, heartbeat, thumbnails, error info and the transformer parameters. Those have been reshaped around properties and new parameter names, so the session class does not build. The interface also now requires recording and media ad rule handling, and this session has neither. I want the session to match the current interface and constructors again, publish recording and ad-rule changes as session events, and keep prepare, release and error reporting working as before.

Today the session implements the interface through accessor functions: getPlaybackSessionId(), getPlayerVersion() and getDataSource(). It keeps its own playbackSessionId as an internal constructor property. The interface now expects playbackSessionId, playerVersion and dataSource as properties. So I make the constructor value an override, turn playerVersion and dataSource into getters, and update every internal caller. That covers the surface callback logging, debugString, scrub, the DRM recovery position, getSafeSeekPosition and the seek path. The Released check inside dataSource stays, so a released session still gets a stub data source in the Released state.

Most of the remaining breakage is renamed named arguments on collaborators. ConvivaDelegate now takes context, convivaEventFlow, scope and the three provider-named lambdas. OpenMeasurementController wants enabled and getVolume, and its root view group is set through a method rather than a property. ThumbnailDownloadManager wants bifFactory. PlaybackRightsParams moves to playbackId, privacyOptOut, tcString, additionalConsent and gamParameters. The rights and airing checkers take eventEdgeClient and playbackSession. HeartbeatService takes eventEdge, scope and playbackInfoBlock. TransformationParams uses overrideMaxResolution and overrideMediaQuality. ConvivaEvent.OnStreamUri and UpdateDataWithPboValues take new field names. canSeek takes to. These are renames, not behaviour changes, and I pass the same values through. The imports move too: the info extension imports give way to a service getInfo. onException and onDrmLicenseFailure then call getInfo() on EdgeError and FetchDrmLicenseException. The PlayerException built in the fallback branch uses code and detail, with cause passed to CauseCode.

A few spots carry actual semantics. The interface now declares setIsRecording and setMediaAdRules. Because this session is event driven, I emit RecordingChangedEvent and MediaAdRulesChangedEvent on the events flow instead of ignoring them. The auth-only session can ignore them because it never plays. The init block's first collector should react to PlaybackSessionStateChangedEvent through PlaybackStateCollector, not to DRM license request events. The Prepared-only collector becomes ThumbnailSpecsCollector and filters on newState. Its distinctUntilChanged stays, so back-to-back Prepared events are still handled once.

Prepare no longer wraps a task object. It calls a suspend preparePlaybackSession inside the block form of runCancellableCatching. The existing onFailure path remains, so edge errors still mark Conviva authorization as failed and failures still reach listeners as events rather than throwing. transformWithAuthorizationData now takes and returns a non-null PositionType. I need to confirm its callers always pass one. The DRM recovery path builds a PositionType.Position from the playhead when none is usable, which fits, but other callers still need a look.

Release is the delicate edge. It opens its latch on the first event of a type from events(), and that type is now CleanupFinishedEvent. It also pauses via session.pause(nativeHandle) directly rather than through the overridden pause path before calling session.release. The latch's block() has no timeout and runs while serviceLock is held. So whichever event type I wait on must be one the native side actually emits after cleanup, or the calling thread never returns. I want to verify that CleanupFinishedEvent is produced on the release path before relying on it.

Alongside this, the service constructing the session passes mediaXPlaybackService, nativePlaybackService, nativeHandle and eventsSdk, and that is being updated together with it. Tests should pin down several things: setIsRecording and setMediaAdRules each emit exactly their event with the given value; release returns once CleanupFinishedEvent is seen; dataSource is the stub after release; a repeated Prepared state triggers thumbnail handling once; and a failing prepare surfaces as an error state instead of an exception to the caller.